The themes repository is now exposed on the application's repository component as a property instead of a getter method. AppStartUpRepository still resolves its default themes repository through the old method call. Its default wiring needs to follow the component's new form so the startup code compiles and keeps working.

AppStartUpRepository gets its default ThemesRepositoryInterface from BelvirexBaseApplication.getInstance().repositoryComponent.getThemesRepository(). The repository component is moving from getter methods to Kotlin properties, at least for the themes repository, and that is probably happening in the other files that change. Once the method is replaced, this default argument no longer resolves. The fix is to read the themesRepository property in the constructor default. The branch integration helper default still calls getBranchIntegrationHelper() on the integration component, and I leave it alone because nothing says that component changed.

Behaviour stays the same. The default is still evaluated lazily when no argument is passed, and tests that inject their own themesRepository are unaffected. Other callers of getThemesRepository() across the project also need a look, since they break the same way. The existing tests that build AppStartUpRepository with defaults are enough to confirm the wiring still compiles and resolves the same instance.